The guild tests only reach part of the guild screens. Accepting and refusing join requests, cancelling sent invitations, inviting players, the guild Q&A categories, the recruit board, the first-time guild guide, the member list opened from the banner, and the link into the message board tab are all untested. The member list opened from the banner also never offers its "more" button, so a guild with many members cannot be paged past the first load. Every one of these flows should be covered against the fake server, and the member list should page again.

Today openGuild does everything in one go. It starts the launcher, accepts the user policy if that pops up, waits for api/getUser, and then starts LDSplash with next_page LDTabGuild. The new message board test needs the first half without the second, because it enters through a PageTransfer intent for GUILD_MESSAGE_BOARD. So I split the title-reaching part out into reachTitle and have openGuild call it. The other tests stay as they are.

The paging problem is in LDModalMember. On a fresh load it checks getFooterViewsCount() > 0 to decide between resetting the more button's page and creating the button. The help-and-find footer is always attached, though, so the count is never zero. The code always takes the setPage(1) branch, and the button is never created. The fix is to compare against 1, since a second footer can only be the more button. I could instead keep a reference and test whether moreButton has been attached, and that might be tidier. But the footer count is already the signal the code relies on, and counting the permanent footer keeps the change small. The test pins this down. It adds ten extra players copied from an existing one, opens the list from eventImg, and waits until the adapter count minus footers is 10. It then taps the more button at the end of the list, expects 13, and finishes with giftAll through the confirmation until gift/sendAll is sent. Subtracting getFooterViewsCount matters here, because the footers are counted by the adapter.

For list rows that react to item clicks rather than to a child button, as in Q&A, I need a clickRow helper. It finds the row, advances the looper past the double-tap guard, and calls performItemClick with the row's position. In tap I move the isShown assertion before the 600 ms idle. The assertion should probably describe what is on screen when the finger lands. Idling first could run pending work, such as a dismissal, and make the check pass or fail for the wrong reason.

The request test seeds a second guildRequests entry for guild 7 (person 2009 with a CreatedAt). It accepts Sora and checks that player 2007 now has guild_id 7. It refuses Hina and expects guildRequests to be empty. Then it switches to the second subMenu child and cancels Nao's invitation, expecting guildInvites to be empty. The invite test checks that person 2009 appears in guildInvites. The recruit test joins Green Owls and expects a request for guild 9 from 1001. It then posts "Blue Lions want you", deletes that post, and waits until the row is gone. Each step waits on the named request path before closing the dialog.

The guide test empties guild 7 of everyone but 1001 so LDPopGuildMeritsGuide appears. It ticks chkDoNotShow and follows the own button to LDTabGuildInvite with showGuideMsg set. One edge case here: MainSettingDAO.isShowGuildGuide persists for the whole process, as on a device. After asserting that it is false, I set it back to true, or later tests that expect the guide would break depending on run order.

The message board test should check that tab_guild_messageboard is checked and that "Raid at nine tonight?" appears in guild_comment_list. Whether the fake server state already holds that comment and the Q&A entries ("About guilds", "How do I leave a guild?") still needs a look, and I add them there if not.